Pressing back while the Share sheet is open does not close it: the sheet stays on screen, and back is not reported as handled. Back should dismiss the Share sheet, the same way it closes the browser's other open surfaces.

Today setPromptTarget writes into its own state, promptTarget, and only this class owns it. Back handling and the sheet rendering are probably keyed on siteSettingsTab, so a target set through setPromptTarget is never cleared on back, and the Share QR content stays up. Rather than teach back to clear a second, parallel state, I will drop promptTarget entirely and have setPromptTarget write into siteSettingsTab. Then one state drives the prompt, sheet and site-settings surface, and the existing dismissal path covers it. Whether anything else still reads promptTarget needs a look before I delete the field.

The edge case is sharing one slot: opening the share prompt now replaces whatever siteSettingsTab held, which seems right because only one such surface shows at a time. The test should open Share from the menu, assert that view.back() returns true, let things settle, and then check that siteSettingsTab is null and that "Share QR" is no longer among the rendered texts.